Picking a place from the POI search list hands the navigation screen a wrong destination. Both coordinate values it receives are the same text form of the whole location, not a latitude and a longitude. Navigation needs a real latitude and longitude for the chosen place.

When a search result is chosen, the handler fills an intent with the result's tag, name and address. It then fills pref_nav_endadressre_lat_w and pref_nav_endadressre_lat_j, and both get result.getLocation()+"". That string is the location object's printed form, the same in both extras, so nothing on the receiving side gets a usable number. Going by the suffixes, _w means latitude (纬度) and _j means longitude (经度). So I'll put getLocation().latitude in the first and getLocation().longitude in the second, as numbers rather than strings.

Sending doubles changes the extra type, so the activity that reads these keys probably has to use getDoubleExtra. I still need to check how it reads them today. Before, a missing location gave the text "null". Now it would throw, so I need to look at whether a result without a location can reach this handler. A test should confirm that the extras carry the chosen POI's latitude and longitude separately and that navigation opens at that point.